Several report and allocation screens group sales rows by brand plus class. Each screen builds that grouping key itself, so the same rule lives in many places. If one copy drifts, for example in separator or field order, the map that is filled and the lookup done when a brand row is expanded no longer match. Style rows then silently vanish from the weight, number or "other" lists. The key should be defined once, by the row data itself, and every screen should use it. The grouped and expanded output must stay exactly as it is today.

In this fragment a private getStyleKey(BaseReportSalesTypeVO) returns the brand id, a "|" and the class id. That string is used everywhere. It deduplicates class rows in setWeightClass, setNumberClass and setOtherClass. It keys the style lists in mapWeightStyle, mapNumberStyle and mapOtherStyle. The totals loop over each brand's class list uses it for its lookup, and so does the expand path, which inserts a brand's style rows after brandPos. The class maps are keyed by brand id alone and are not part of this.

The fill side and the lookup side only agree because both call the same private helper. The other screens that group the same way, such as BaseReportFragment, AllocationDetailFragment and BaseAllocationBillFragment, also call a getStyleKey(...) on their rows. Each probably has its own copy of the helper. A comment near the expand lookup already warns that the key "must be built the same way" as in the fill code, which shows how easy this is to get wrong.

I want the key to belong to the row type. BaseReportSalesTypeVO, and BaseReportVO for BaseReportFragment, each get a getStyleKey() that returns the same brandId + "|" + classId string. Every call site then becomes vo.getStyleKey() or vc.getStyleKey(), and the private helper in this fragment goes away. I could move the helper into BaseHasWindowFragment instead. That would not cover AllocationDetailFragment, which extends BaseFragment, and it would still keep the rule apart from the data it describes. A static utility is possible too, but putting it on the VO makes it discoverable wherever a row is handled. It also means the two VO types each carry their own version, so those two must be kept in step.

The format has to stay byte-for-byte the same. Plain string concatenation turns a null brand or class id into the text "null", so two rows that both lack a class still group together. The new method must keep that and must not throw on null. The "other" branch sets a blank style name to "其他" before storing the row. That does not touch the key, because the key never uses the style name. The class rows built from a source row copy its brand id and probably its class id as well. When they are looked up later, they produce the same key as the style rows stored under them.

Beyond this file, every other user of the old helper has to switch over too. That means BaseReportFragment's weight and number passes, AllocationDetailFragment's fill, totals and expand code, and BaseAllocationBillFragment's fill and expand code, plus any further screens with their own copy. Each local helper can then be removed. I still need to search the project for leftover getStyleKey( calls that take an argument. I should also check that nothing else relied on the private method, and that BaseReportVO really has a getClassId.

A test should pin the key format for both VO types. It needs a normal brand and class, a null class, and two rows with the same brand but different classes, which must give different keys. A behaviour test should feed this fragment rows that share a brand across two classes. It should then check that each class row's totals only count its own style rows. It should also check that expanding the brand inserts exactly those style rows after it, in the weight, number and other lists alike.